The order list tab does not line up with the libraries and base classes it sits on. It calls pull-to-refresh, adapter-listener, load-more, pay-dialog, Rx and Alipay-result methods by short, unclear names like `b`, `d` and `a`. Its overrides of the base loading hook and the adapter getter don't match the current base contract. The WeChat readiness check uses a call that doesn't ask whether the installed WeChat can take payments. The tab should build against the current APIs and read clearly. It should behave as it does now, except that WeChat pay is only offered when the installed client supports payment.

Today OrderTabFragment talks to its collaborators through names that tell a reader nothing. It calls `ptrRefresh.b(true)` while setting up pull-to-refresh and `ptrRefresh.d()` when loading ends. The row listener overrides `a(View, MyOrderData, int)`, the load-more listener overrides `a()`, and `getUser().a()` supplies the logistics user id. The Alipay chain is `Observable.a(...).d(...).a(...).b(...)`, and `h5PayResultModel.b()` holds the result code. The fragment also overrides `hideLoading2()` and returns `Object` from `getAdapter()`. The sibling screens, MyAllOrderActivity, CollectGoodsActivity and MyOrderDetailActivity, are moving to descriptive names for the same calls. This fragment has to follow, or it stops matching the APIs it overrides and calls.

The mapping is mostly mechanical, and I take it from the sibling screens. `b(true)` becomes `disableWhenHorizontalMove(true)` and `d()` becomes `refreshComplete()`. The listener callback becomes `onClick` and the load-more callback becomes `onLoadMore`. The Rx chain becomes `create`/`subscribeOn`/`observeOn`/`subscribe`, keeping `Schedulers.io()` for the blocking `PayTask` call and `AndroidSchedulers.mainThread()` for the result, as the existing comment requires. The user id comes from `getId()`, which matches what MyOrderDetailActivity now uses. The loading hook becomes `finishLoading()`, as in CollectGoodsActivity. The PayDialog-specific names, `setPayListener`, `onAlipaySelected` and `onTenpaySelected`, have no counterpart in the sibling screens, so I still need to check them against PayDialog. The same goes for `getResultCode()` against H5PayResultModel.

The `getAdapter()` override should return `MyAllOrderAdapter` instead of `Object`. MyAllOrderActivity now implements the same `MyAllOrderView` contract through `getAdapter()` with that return type. If the interface declares `Object` or `MyAllOrderAdapter`, narrowing the return type here is a legal covariant override, so it works either way. It also gives callers the concrete adapter without a cast. The fragment keeps returning `initComponent()`, so nothing about when injection happens moves.

The WeChat check is the one behavioural change. `isWXAppSupportAPI()` probably only reports general API support and does not check for payment. I compare `getWXAppSupportAPI()` against the SDK's `Build.PAY_SUPPORTED_SDK_INT` instead, which means importing `com.tencent.mm.opensdk.constants.Build`. MyOrderDetailActivity gains the same import, so the two screens probably end up gating payment the same way. The readiness check now returns false when WeChat is missing, and also when it is installed but too old to pay. Whatever the caller does on a false result, such as showing a message, now covers that second case too.

Everything else stays as it is. The row click still goes through `isExitIntervalPassed()` first and then tells rows from buttons by ViewGroup and id. The load-more callback still clears `refreshing`. The result-code ladder keeps the same codes and messages: 9000 success with navigation, 8000, 6001, 6002, 5000, and otherwise failure. `finishLoading()` still finishes only the footer when load more is enabled, and otherwise completes the refresh on a non-null `ptrRefresh`. Other callers of `hideLoading2` or the old single-letter names elsewhere in the project still need a look so nothing is left half-renamed.

A test should pin down three things. First, the fragment compiles against the renamed APIs. Second, `isWeChatReady` is false when WeChat is absent or reports a support level below the pay threshold, and true at or above it. Third, `handlePayResult` maps each code to its message, and only 9000 navigates to pay success. It is also worth checking that `finishLoading()` calls `loadComplete()` or `refreshComplete()` depending on `isLoadMoreEnabled()`.